Retail inspections store their answered checklist items in their own table, tblColetaConstatacaoItemVarejo. Today no test shows that these rows go away with their inspection. That holds both when the seven-day cleanup of transmitted inspections runs and when a user deletes a single inspection. It also goes untested that rows belonging to other inspections are left alone. A regression here would either leave orphaned retail answers on the device or wipe answers still needed for a recent inspection. I want the data-layer tests to pin down both cases.

The data-layer test class already covers inserting inspections and their related rows through the business classes. It has helpers: novaColeta creates an inspection with a given date and returns its id, and transmissao records a transmission with a status. Nothing there touches the retail item table. The two paths that should clean it up are ColetaBusiness.verificaVistoriasMaisDe7DiasDelete and ColetaBusiness.deletaVistoria. Both are exercised only indirectly, or not at all, with respect to that table. I'm adding coverage, not changing production code, so the tests have to match how those methods already behave. If either fails, that is a real bug to chase separately.

For the cleanup test, I create two inspections, one dated ten days ago and one dated now. I mark both as transmitted with Status.COLETA_TRANSMISSAO_OK, so the only thing that separates them is age. Each gets one retail item. I then assert that the cleanup reports exactly 1 deleted inspection, that the old inspection has no retail rows left, and that the recent one still has its single row. Ten days is clearly past the seven-day threshold the method name implies, and "now" is clearly inside it. That keeps the test away from the boundary and clock drift. The cleanup probably also reads or clears marcação data, so I create the MarcacaoVPBusiness database first. I should confirm that it is really required.

For deletion, the two inspections have fixed dates, since age doesn't matter there. I delete one via deletaVistoria and check three things. GetById with a ColetaID filter returns null for it, its retail rows are gone, and the other inspection's row survives. deletaVistoria probably also removes photos and protocol signatures, so I create the FotosBusiness and AssinaturasProtocoloBusiness databases up front. Otherwise the call might fail on missing tables before it reaches the part I care about.

I insert the retail rows with raw SQL against tblColeta.db rather than through a business class. That mirrors how the retail tabs store an answered item, and it keeps the test independent of any retail-specific API. I still need to check that ColetaBusiness.createDataBase actually creates tblColetaConstatacaoItemVarejo in that database file. If it doesn't, the insert will fail, and the test would be telling me the schema setup is wrong. The columns I fill are ColetaConstatacaoItemId, ColetaId, ConstatacaoItemId and ConstatacaoRespostaId. I reuse the inspection id as the item id so the two inserts never collide on the key. The item and answer ids, 601 and 11, are arbitrary values.

Counting goes through a small helper that runs a parameterised select on ColetaId and returns the cursor count. The counting helper needs the android.database.Cursor import. The helper uses try-with-resources for the cursor and closes the database in a finally block. That way a failed assertion elsewhere doesn't leave handles open between Robolectric tests. The insert helper opens and closes the database itself for the same reason.

What the tests must pin down is scoping as much as deletion. Checking only that rows disappear would pass even if the cleanup emptied the whole table. The surviving inspection in each test is what catches an over-broad delete. The cleanup's return value of 1 additionally guards against the recent transmitted inspection being swept up.